The weather API interface declares every endpoint as returning `g` from package `f`. That type name says nothing to a reader, and the code that calls these endpoints has to chain equally unclear single-letter operators to use the results. Every endpoint should instead return the standard RxJava 1 `rx.Observable`. The paths, HTTP methods and query and path parameters must not change. This matters because callers in the repository and in the weather sources should be able to use the ordinary, documented Rx operators and types. Right now nobody can easily read or maintain this code.

Right now every method in `WeatherApi` returns `g<...>` imported from `f.g`. That covers the geoposition location lookup, current weather by coordinates and by query, hourly and daily forecasts in both forms, air quality, UV index, search, time zone, version check and the city search. Its callers follow the same style. `WeatherDataRepository.hasNewVersion` chains `.k(...)` and `.q(...)` with `p<WrapData, Boolean>` functions. `observeLatestPager` builds its stream with `g.a(new g.a_2<...>)` and an `m<? super WeatherPager>` subscriber. `RemoteWeatherSource` uses `.c(...)` and `.b(...)`. What `g`, `k`, `q`, `c` and `b` stand for is unclear from their names. Their use suggests an Observable with filter, map, doOnNext and doOnError, but nothing in the code states it.

The need is readability and maintainability, not a change in behavior. I want the interface to state plainly that each endpoint returns an `rx.Observable<T>` of the same model type as before, including the nested generics `WrapData<TimeZoneModel>` and `WrapData<UpdateModel>`. The Retrofit annotations stay exactly as they are: the `@GET` and `@POST` URLs, every `@Query` and `@Path` name, and the parameter types, including the float `ps` on `searchGoCity`. Only the import and the return types change.

I could keep `f.g` and add comments, or wrap it behind an adapter layer. Both would leave the unclear type in every signature and at every call site, and neither helps anyone reading `hasNewVersion` or `RemoteWeatherSource`. I could also move to a newer Rx version or to plain Retrofit calls. That would be a much larger behavioral change, because operator semantics and the subscriber model would differ. Using `rx.Observable` keeps the same programming model the callers already rely on, with readable names.

This cannot be done in isolation. `WeatherSource` has to declare `Observable` return types, and `RemoteWeatherSource` has to match them and use `doOnNext`/`doOnError`. `WeatherDataRepository` needs `filter`/`map` with `Func1`, `Observable.create` with `Observable.OnSubscribe` and `Subscriber`, and `Observable.empty()` where it used `g.I()`. Some imports move at the same time: the proxy classes, and the `dataApi` type in `RemoteWeatherSource`, now come from different packages. I still need to check that the Retrofit builder registers a call adapter that produces `rx.Observable`. If it doesn't, every call will fail at runtime even though the code compiles. I also need to find any other implementer of `WeatherSource`, such as the local source, and any remaining `f.*` imports.

There are edge cases to preserve. `hasNewVersion` must still drop null or unsuccessful `WrapData` in the filter before the map runs, and it must still emit true only when the server's versionCode is strictly greater than the installed one. `observeLatestPager` must still check `isUnsubscribed()` before touching SharedPrefs, and it must still complete without emitting when there is no saved location and no city list entry. `getHourlyForecast` with a null pager must still return an empty stream. In `RemoteWeatherSource`, the null checks inside the side-effect callbacks and the error reporting have to keep their current order.

Tests should pin down several things. A Retrofit instance built with the project's adapter can create `WeatherApi` and return `rx.Observable` for each method. A mocked `checkVersion` response with an equal version yields false, a higher one yields true, and an unsuccessful one emits nothing. `observeLatestPager` completes empty when no location is stored and the city list has no entry. `getCurrentWeather` in `RemoteWeatherSource` writes to both the memory and disk caches on success and reports on error.